Three parts of the shop UI look wrong. A goods detail page for an item with no specs still shows the "赚" earn line, which should stay hidden by default. The review filter labels stack vertically instead of sitting side by side as chips. The invite-fans promo card lacks its "立即分享" share button.

The review filter labels on the goods detail review tab, such as "全部(5)" and "有图(4)", are probably laid out in a container that puts each label on its own line, so they do not read as chips. On the detail screen, goods 13 has no specs, and the "赚" earn text probably gets set or made visible anyway instead of keeping its hidden default. On the invite-fans screen, the special-offer card ends at the "12%" figure, with no share action after it. I'll fix each layout or binding so that it only fills the earn line when the data is present, and so that the labels flow in a row that can wrap.

For the tests, detailShowsGoodsCouponsAndReviewTab should assert that "赚" cannot be found on goods 13. The review test should read the on-screen y coordinates of "全部(5)" and "有图(4)" and require them to match, which checks the chip flow without depending on exact pixel sizes. StoreOwnerTest's shown-text expectation should gain "立即分享|" right after "12%|".